The Compose UI files in this module still return the unit value through the `nt.m0_2` type and its `m0_2.a` instance. This happens in the lambda callbacks, the click helpers and the recomposition restart functions. This file's empty-connections view is one of them. Readers cannot easily see that these helpers only signal "nothing returned", and the code does not line up with the standard Kotlin unit type that Compose and Kotlin callers expect. The wanted outcome is that every such helper and callback declares and returns Kotlin's `Unit`, with the same behaviour as today and the same throughout the affected files.

Right now `ConnectionsEmptyView` wires four row actions: add host, local connect, discover local devices, and serial connect. Each action goes through an anonymous `a_2` whose `a()` calls a private static helper such as `invokeAddHostClick`. That helper runs the given action and returns `m0_2.a`. The restart entry point, `updateConnectionsEmptyView`, calls `ConnectionsEmptyView` again with `j2_2.a(changed | 1)` and also returns `m0_2.a`. The type `m0_2` from package `nt` is only ever used here as a "no meaningful result" marker, and the name is unclear to anyone reading it.

What is needed is to express that marker as `kotlin.Unit`. Every helper already returns the singleton and nothing else, so the meaning does not change. The reader just sees the type that the `a_2` function contract really represents. The other files that use the same pattern are taking the same step. They include the session-logs layouts, the tab back button, the serial connect dialog and the keychain bottom sheet. This file should follow so the module stays consistent.

I considered two other options. One is to keep `m0_2` and add a comment. The other is to make the helpers `void` and have the anonymous `a()` return something itself. Both are worse. The `a_2.a()` signature returns `Object`, so something still has to be returned. Changing the helpers' shape would also move logic into four anonymous classes and make the `Kt` restart path differ from its siblings. Swapping the import and the return expression keeps the structure the same in every place. That means four `invoke*Click` helpers, `updateConnectionsEmptyView`, the four local `result` variables typed as the return value, and the Javadoc that says what the helpers return.

There are a few edge cases to check. This only preserves behaviour if `m0_2` really is the unit singleton and nothing compares it by identity against a value that stays `m0_2`. I still need to look for any remaining references to `nt.m0_2` in code that consumes these callbacks. I also want to confirm that `kotlin.Unit` is on the compile classpath for this module, which is likely since Compose depends on the Kotlin stdlib. The `j2_2.a(changed | 1)` forcing in the restart path must stay as it is. The comment about bit 0 preventing the skip is unaffected.

Beyond this file, any other place that still imports `nt.m0_2` should be migrated in the same change. That way the module does not mix two unit representations. Once nothing references it, I can check whether `m0_2` itself is still needed anywhere before deciding to leave it or drop it.

A test should pin down three things. First, invoking each row's callback runs the supplied action exactly once. Second, it returns `Unit.INSTANCE`. Third, the restart function still recomposes with the low bit of `changed` set. A Compose UI test can click each of the four rows and assert that the matching lambda fired, including when `hideAddHostButton` hides the add-host entry.